FunctionsMenu has several single-use local variables that only alias another value. Examples are the events list, the reversed global-variable list, the component container, and in symbolAppend the symbol list, Scheme.apply and strings.string$Mnappend. Each one adds a name a reader has to track but carries no meaning of its own, and some of them sit apart from where they are used. The wanted outcome is that these places read more directly, with no change in behaviour. Registration order, variable creation order, component construction and symbolAppend's results and error handling should all stay as they are.

In the form setup, a local holds eventsToRegister before the registration loop walks it. Another holds lists.reverse(globalVarsToCreate) before the global-variable loop. During component creation, the container from lookupInFormEnvironment(containerSymbol) is put in a local and then passed to Invoke.make.apply2. symbolAppend makes the list from objList and also copies Scheme.apply and strings.string$Mnappend into locals called apply and stringAppend, then uses them once near the end. Each of these names is assigned once and read once, so they are clutter and not real state.

My plan is to inline each expression at its single use. The loop initialisers become this.eventsToRegister and lists.reverse(this.globalVarsToCreate). The lookup moves into the apply2 call. In symbolAppend, rest starts from LList.makeList(objList, 0), and the final call uses Scheme.apply and strings.string$Mnappend directly. I am not changing the loop structure or the Pair casts. I could also merge the loops or rewrite symbolAppend more broadly, but that would touch the WrongType handling and the comments about ordering, which I want to keep as they are.

Inlining changes when each expression is evaluated, so I need to check the order. The two loop initialisers run once, at the point where the local used to be assigned, so nothing moves. For the component, lookupInFormEnvironment used to run before the comment and before apply2. Now it runs as an argument of apply2, after componentType, which is already computed, so the order of side effects is the same. Nothing between the old assignment and the use could throw, so a failed lookup still surfaces at the same place. In symbolAppend, reading static fields a little later makes no difference. The empty-array case still ends with string-append over an empty list. I also need to remove the locals' declarations. If LList, Procedure or ModuleMethod are then used nowhere else, their imports should be checked, but they are probably still used elsewhere in the file.

Tests should pin down the behaviour rather than the structure. Events should register in the reverse of the addToEvents order. Global variables should be created in declaration order, so a thunk that reads an earlier variable still finds it. A component should be built with its container from the form environment, and the same object should be stored in both the field and the environment. symbolAppend should join names in input order and return an interned empty symbol for an empty array.